The all-day events strip in the calendar day view no longer builds. The event entry component it uses has had its parameters renamed, and the strip still passes the old names. Its preview also depends on its own ad-hoc sample events, date and colour values instead of the shared preview sample data and default colours the other calendar and widget previews are moving to. I want the strip to compile again with no change to how it looks or behaves: the first event shown, the "+N more" label while collapsed, and the rest listed when expanded. Its preview should render realistic events from the shared sample data.

Today `AllDayEvents` shows the first event through `CalendarEventEntry`, passing `calendarEvent`, `calendarEventCategory` and `entryInfo`. It shows the remaining events the same way when expanded. The entry's own previews now call it with `event`, `eventCategory` and `trailingText`, so those are the current names and these call sites break. The fix is to rename the arguments at both call sites. The values stay the same: `firstEvent.event`, `firstEvent.eventCategory`, and the `plus_d_more` string built from `events.size - 1` when `events.size > 1 && !expanded`.

The preview is the other part. It uses `previewDayItemListEvents2`, `today` and `previewCustomColors`. I'd rather not keep separate fixtures here when shared stubs are available. The calendar entry preview and the widget are switching to `CalendarEventStubs` and `defaultCustomColors`. So I'll build the list inline from two `CalendarDayItemType.Event` values, `soulBar` and `sharedEvent`, each with a null category, and use `defaultCustomColors`.

Two details matter. First, the list needs at least two events. Otherwise the collapsed "+N more" label never appears, and the `subList(1, events.size)` branch has nothing to render when expanded. Second, I'll take `currentDate` from `soulBar.startTime.toLocalDate()` instead of a live "today". That keeps the preview stable and lines the date up with the stub event.

Other callers of `CalendarEventEntry` probably need the same renames, and the old fixtures may be left unused, so both still need a look. A check should confirm that the collapsed strip with two events shows the first event plus a label counting one more. It should also confirm that expanding it renders the second event.